The landing-screen coach-mark helper refers to its activity, tap targets, sequence and sequence listener through types whose names are unclear (kd, yh and the unnamed package). The project is moving its activities onto the standard support-library AppCompatActivity, so this helper should accept those activities and use the real TapTargetView types. The code then reads clearly and fits with the rest of the app.

Today showShowcaseForLandingScreen takes an activity typed as kd. It queues one TapTarget for each landing control whose "shown" flag in UserSettings is still unset and skips any control missing from the layout. It then hands the list to a TapTargetSequence along with an anonymous yh listener. onSequenceCanceled and onSequenceFinish are both empty, so flags are set only as steps run, and marks left after a cancel are queued again on the next call. When both flags are already set, the sequence is still built with an empty list. None of that logic needs to move. The problem is only the unclear type names, which no longer match the activities elsewhere, such as ForegroundActivity and WebPaymentActivity, that now extend AppCompatActivity.

I'll import TapTarget and TapTargetSequence from com.getkeepsafe.taptargetview and take an android.support.v7.app.AppCompatActivity. The listener becomes a TapTargetSequence.Listener, and its two overrides keep their signatures. Callers passing landing activities need a look to confirm they are AppCompatActivity subclasses. The chained calls are still named a, which needs checking against the library's API. A test should pin down that only unset flags are queued, that a missing view is skipped, and that the empty-list case still builds without error.